The upcoming-games filter dialog casts every binding view back to its concrete type before using it: the spinners, the date rows, the close and clear buttons, the date labels and dividers. Each access reads like `((Spinner) binding.spLeague)`, which is noisy and hides what the code is doing. A wrong view type only fails at runtime, not at compile time. The same pattern appears in other screens that use view bindings. I want the dialog to use its binding views directly, with the same filter behaviour as today: the same selection, listeners, date labels and colours.

Today the dialog builds its view in one long method. It creates a country adapter and a league adapter, attaches them to `spCountries` and `spLeague`, tints `imgFrom` and `imgTo` with `unselectedDateColor`, restores any saved selection positions and date labels, and wires `FilterClickListener` instances with ids 0 to 6 onto the buttons and rows. Almost every one of these calls first casts the binding field to `Spinner`, `ImageView`, `Button`, `LinearLayout`, `TextView` or `View`. The click handler, the clear branch and `applyDateLabel` do the same: they read `getSelectedItemPosition()`, call `performClick()` or set text and colours through a cast each time.

The casts carry no logic. They exist because the binding fields were reached as loosely typed references. One line already shows the alternative: `this._binding.llCountry.setOnClickListener(...)` has no cast and works. The other screens changing alongside this one (the withdraw fragment, the help dialog, the reset-password step) drop the same kind of cast. So the binding classes are probably now declaring concrete view types, and the casts have become redundant. I still need to check the binding for this dialog: every field I touch, including `tvFrom`, `tvTo`, `vDividerFrom`, `vDividerTo`, `llFromDate`, `llToDate` and `llLeague`, must be declared with a type that has the method I call. Otherwise the file won't compile.

I'm removing the casts rather than keeping them for safety. Keeping them would mean a wrong type still surfaces as a runtime ClassCastException when the dialog opens. Removing them lets the compiler check the types, and the code becomes easier to read. I'm not going to introduce local variables for each view or restructure the deeply nested creation method. That would widen the change beyond a type cleanup and make any behavioural slip harder to spot. I'm also keeping the `(CharSequence)` casts on the arguments to `setText`. They apply to values, not views, and are out of scope here.

Behaviour should stay identical, and a few paths are worth checking carefully. The league spinner is disabled only when both saved positions are -1. Selections are restored only when the saved position is not -1. The clear branch resets both spinners to 0 and both positions to -1. The filter branch indexes `leagues` with the league spinner's selected position and saves both positions only when `leagues` is non-empty. `ll_league` opens the spinner only when there is more than one entry. In `applyDateLabel`, the to-date adds 86399 to the timestamp, and a blank date falls back to `dateFormatHint` and clears the stored millis and text. None of these conditions should move; only the receiver expressions change.

Other files need the same treatment, and some of that is already happening in the sibling screens. In the reset step, some casts such as those on `webContent` and `sectionLayout` are still present. That suggests the binding types are being migrated field by field, so I should only drop casts where the field's declared type already fits. I also need to confirm the import list still compiles. It probably still needs `Spinner`, `Button` and the other view imports only if they are referenced elsewhere, and unused ones can go.

A test should open the dialog with no saved state and check that the league spinner is disabled and both date icons use the unselected colour. It should then open it again with saved positions and date texts and check that they are restored. Tapping clear should reset both spinners to 0. Tapping filter with leagues present should record the chosen league id, or null for the placeholder with id 0. Setting a to-date should store the start-of-day timestamp plus 86399.